The analytics calls in FriendsFragment's openAddFriends, and likewise in SearchPhoneActivity, are cluttered with needless casts: getActivity() is cast to Context and a null argument is cast to String. This makes the code noisy, and the casts drag in an otherwise unused import. The calls should read naturally and track exactly the same events as before.

In openAddFriends, AnalyticsHelper.onEvent gets (Context) getActivity() and (String) null. An activity is already a Context, so the first cast does nothing. The second cast would only matter if onEvent had an overload where a bare null is ambiguous, for example another reference type in that slot. I still need to check AnalyticsHelper's overloads before I drop it. If only one three-argument form exists, removing both casts picks the same method, and the compiled call is unchanged.

With the cast gone, this file no longer needs its android.content.Context import, so I remove it. SearchPhoneActivity has the same pattern with (Context) this and should get the same cleanup. Behavior stays the same: the event name, the tracking call right before it, and the AddFriendsActivity.start(this, 2) launch are all unchanged. There is no logic to test. A clean compile confirms that the overload still resolves, and a quick check that the event still fires is enough.